Several replay tests each open a device's history list the same way: they start HistoryActivity for the device, wait until the event's time shows as GMT HH:mm, then tap that row. This code is copied from test to test. DoorbellEventTest even reaches into EventDetailTest to borrow its row-finding helper. The copies can drift apart, and one test class depends on another's internals. I want one shared step, used by all these tests, for opening the history list and tapping an event's row, so the tests stay short and behave the same way.

Today EventDetailTest and both tests in DoorbellEventTest each build a SimpleDateFormat("HH:mm") pinned to GMT and format the event time. Each starts HistoryActivity with RuntimeEnvironment's application, the device id, 0 and the web URL. Each launches it through Viewer.startedWithClock, waits with Session.until for Viewer.text to find the time, and clicks eventTv on the row. The row lookup is a static method in EventDetailTest. It climbs parents until the parent is a RecyclerView and returns the HistoryItemBinding via DataBindingUtil. DoorbellEventTest calls it as EventDetailTest.row, which ties the two test classes together for no real reason.

Viewer already holds the shared steps the replay tests add to the Session, such as startedWithClock, text and confirm, so this belongs there. I'll add a method that takes a device id and an event time, runs the open, wait and tap sequence, and returns the history Activity. EventDetailTest needs it back so it can long-press the same row afterwards and delete the event. I'll also expose the HH:mm GMT formatting and the row lookup as their own package-level statics. EventDetailTest's delete step still has to find the row by its time text. The web URL can come from StandIns.get() rather than a passed-in StandIns, since the tests already use the same singleton.

One nuance: the wait message becomes a generic "the event listed" instead of "ring" or "call". That only changes the failure text. The callers then drop their now-unused imports. The row walk still assumes the view sits somewhere under a RecyclerView. The existing tests already pin the behaviour: each must still reach its player or detail activity after the tap, and the delete in EventDetailTest must still find and remove the row.